Several files import library types under short, cryptic aliases. For example, OfferListViewModel uses `MutableLiveData as u_2`, and elsewhere `SerializedName as c_2` and `Single as l_2` appear. This makes declarations hard to read and review. The imports should use the types' real names so the code reads plainly, with no change in behaviour.

In OfferListViewModel, `androidx.lifecycle.MutableLiveData` is imported as `u_2`. The private `_offers` and `_empty` backing fields are built with `u_2<...>()`, and anyone reading them has to go back to the import to learn what they are. Why this alias exists is unclear. It adds nothing: no other `MutableLiveData` in this file would clash with the plain name. The same aliases probably recur across the project, including TopUpViewModel, WorkflowViewModel, the repository's Rx and Retrofit types and the Gson models. Renaming only this file would leave the style inconsistent.

The fix is to drop the `as u_2` alias and write `MutableLiveData<List<OfferPackage>>()` and `MutableLiveData<Boolean>()`. The public `LiveData` types and the paging fields `pageIndex` and `hasMore` stay as they are. The risk is low because an alias changes only the name, not the type. No new test is needed; compiling with existing tests passing is enough.